The complementary-food home screen fails to build because it refers to its bottom shopping-cart button by a binding name that does not match the one the layout generates. It should compile again, and the bottom cart button should still appear, show the cart count, and open the cart.

In `FuShiHomeFragment`, the setup code shows the bottom cart button and attaches a `ThrottledClickListener` that calls `scheduleOpenShoppingCart`. `onShopCartNumberChangeEvent` pushes the count to both `complementarySuspensionBar` and the bottom cart. Both places use `binding.bottomShopCart`. View binding names its fields after the layout ids, so this name only exists for an id like `bottom_shop_cart`. The layout's id is probably `bottom_shopcart`, which generates `bottomShopcart`. That mismatch is the build error.

I could rename the id in the layout instead. But constraints or other code may refer to that id, so it is smaller and safer to change the three Java references to `bottomShopcart`. The visibility, click handling and count update stay as they are. I still need to search for any other use of the old field name. I also need to confirm that the view with that id has `setNumber`, likely through a `ToolbarShopCartView` subclass such as `FoodShopCartView`. To check the fix, the module should compile, a cart-count event should update both bars, and a click should schedule opening the cart.